The cart tab's badge on the main screen should show how many items are in the member's cart, but nothing verifies that opening the main screen actually fetches that count. We want coverage confirming that launching the main screen asks the server for the cart count and the shared badge count reflects it.

MainTest already drives MainActivity against a fake server that records each API path it is called with, and it checks the member zone fetches and the selected nav item. The cart count behind the cart tab's badge lives in the shared ActivityCounter singleton, exposed as LiveData, and is probably filled by a call to "api/getCount" during start-up. No test holds that path, so a regression would leave the badge silently at zero. I'll seed the fake server's cart with two empty entries, set up MainActivity, and wait with Screens.await until ActivityCounter.instance.getCountLiveData() holds 2, since the fetch completes asynchronously.

Asserting on the LiveData rather than on the badge view keeps the test off layout details that other tests already cover. A value of 2 rather than 1 rules out a default or a stray increment. Checking server.calls for "api/getCount" confirms that the number came from the fetch. Because ActivityCounter is a singleton, I still need to check whether a stale value can carry over from another test.